In the activity bill screen, when the appointment state check fails, whether the server returns an error or the connection fails, nothing happens and the user sees no message. A second request behaves the same way. Both failures should be shown to the user, so a dead tap is not mistaken for success.

Two request callbacks in ActivityBillPresenter have empty errorData and onFailure bodies. One is the appointment state check, and the comment there says its errors are swallowed. The other is a later call in the same class. On failure the view is never told, so the user gets silence. When the state check fails, the appointment request is probably never sent, so the screen looks stuck. The fix is to forward errors to the view. Server errors go through mView.showError(error.getMsg()), and connection errors go through mView.errorConnect(e). These are probably the same view methods the other calls in this presenter already use, so the look stays consistent.

Each call is guarded by an mView != null check, because the view may be detached before the async callback arrives. I am not adding a retry, and the appointment is still not sent after a failed check. The stale comment needs rewording to match the new behaviour. A test should check that errorData calls showError with the message and onFailure calls errorConnect, that neither crashes when the view is null, and that no appointment request follows a failed check.